StateSetter, like the other callback classes in the app, implements an unclearly named one-argument callback type, N5.c_2, whose single method is f. Callers need these callbacks to be ordinary Kotlin one-argument functions, so they can be passed straight to anything expecting a Kotlin function, with no cast through the unclear interface.

StateSetter holds a kind and a V_2 state. Its f(Object) method switches on kind and writes the incoming value into that state, with any kind of 9 or above taking the last branch. Its only link to callers is the N5.c_2 interface and its f method. Related call sites like TextGeneratorForm cast setters to N5.c_2 when handing them to s0.T1_2.a, and those are moving to the standard kotlin.jvm.functions.Function1. I make StateSetter implement Function1<Object, Object> and rename f to invoke. The switch body stays the same.

I could keep N5.c_2 and add an adapter, but that wraps every callback just to remove the unclear interface. Implementing Function1 directly matches what AppLambda, NavigateAction and MainActivity's detector are doing. Anything that still calls f on a StateSetter, or casts it to N5.c_2, needs a look. A test should check that each kind writes the value into the state it names.